The search list binding still relies on a homegrown include-table type from the app's support package, and its lifecycle-owner override takes a parameter type with an unclear name. The other binding classes are moving to the data binding library's own included-layouts type and the real `LifecycleOwner` interface. This binding should follow suit so it stays in line with the framework and the other bindings and continues to compile as they change.

At the moment `SearchListBinding` declares `sIncludes` as `app.support.LayoutIncludes`. It builds that table with 11 slots in the static block and registers the toolbar include at index 3. The override `n(...)` takes `androidx.lifecycle.t_2`, whose meaning is unclear, and passes the owner on to super, the toolbar and `noDataBinding`. The sibling bindings (profile, student profile, list screen, settings) are switching to `ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner`. If this class stays on the support type, its base `TabbedFormBinding` and the shared include-wiring code end up with mismatched signatures. So I import the library's nested type, drop the support import, and change the field type and constructor call. Keeping a wrapper or adapter between the two types would only keep the duplication alive.

The slot count of 11 has to stay as it is, because the comment ties it to the count passed to `n_2.i`. The `setInclude` call and its arguments stay untouched as well. I still need to check that `IncludedLayouts` really offers a `setInclude` method with this signature, since the profile, list screen and settings files call `setIncludes`. The parameter change on `n` only compiles once the base class and the included bindings accept `LifecycleOwner`. A test should inflate the layout and confirm that the toolbar and no-data bindings are bound, and that each one receives the lifecycle owner.